The settings screen no longer builds now that the shared view and utility layer has moved from Java-style setters and older parameter names to Kotlin-style properties and renamed arguments. The screen must compile against the updated APIs and keep its current behaviour: the keyboard closes before any dialog, the login alert and start-screen picker still appear, and each settings row renders its info.

The settings controller still calls the old shapes of several shared APIs. Its addDialog override declares a non-null T, but the base class now declares the return type as nullable, so the override has to become T? to still match. AlertUtils.show is called with a button label argument that has been renamed to okLabel. The start-screen picker's setup takes its position callback under the name callback instead of onClickListenerWithPosition. The table cell's info is now a property, so setCellInfo becomes an assignment to cellInfo. The same setter-to-property move is happening across other controllers, such as the board order and investment confirm screens, so this screen follows that pattern instead of adding local wrappers that keep the old names alive.

None of these edits should change logic. closeKeyboard still runs first in addDialog, the picker still maps the chosen position back through FooterTabViewController.tabOrder and falls back to FooterTabIndex.MARKET, and setEnabled keeps its SettingStartScreenCell check. One point still needs a look: with addDialog now nullable, callers that used its result as non-null may need a null check. A test should open the start-screen picker and confirm that choosing a row updates firstDisplayTabIndex, that the login alert shows 閉じる as its button, and that each cell shows its infos entry.